The grouped message pager (MsgContentFragmentAdapter1) and the customer-service help pager still show the generic info-content fragment for each tab. Both should show the customer-service content page, so each help tab, whether keyed by bat date or by help category, opens the right customer-service content.

Right now MsgContentFragmentAdapter1.getItem builds an InfoContentFragment for every position and hands it a Bundle with the group's bat date under the "name" key. KefuAdapter does the same in both branches of its code check. That check gives every page the same empty or null code when none is supplied, and otherwise gives each page its own item's code. So the customer-service screens end up rendering general info content. I'm pointing both adapters at KeFuContentFragment in the Kefu fragment package and leaving the rest alone: the Bundle keys, titles and page count stay as they are.

It's a direct substitution rather than a new shared base adapter, because the surrounding logic already fits. The thing that needs checking is that KeFuContentFragment reads "name", and "code" for KefuAdapter, the same way InfoContentFragment did, including an empty or null code. The class Javadoc comments need updating to match. A test should confirm that getItem returns the new fragment type carrying the expected arguments.